The app-manager list adapter checks download state against bare integers (1, 2, 4, 8, 16, 32) after passing the cursor value through DownloadManager.translateStatus. Both the row rendering (queued, downloading, failed, paused, installing) and the long-press action menu (install, pause, resume, cancel) depend on these numbers, and nothing in the code says what they mean. This makes the logic hard to review and easy to break if a value changes. The checks should name the download states so they read clearly and match the other download screens. Behaviour must stay exactly the same.

At present the adapter reads the status column, runs it through DownloadManager.translateStatus, and compares the result to literals. In the row binding, 1 shows the queued text and hides the progress bar. 2 shows the downloading percentage. 16 shows failed. Anything other than 8 then branches on 4 (paused) and 32 (installing). In the update menu, 8 offers install, 2 pause, 4 resume and 16 cancel. Because of the "status != 8" shape, the successful case falls through to whatever follows, and that flow is subtle. Bare numbers hide it.

I plan to replace each literal with the named status constant on DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_INSTALLING. A local enum or private constants in this class would also name the values, but the status already comes from DownloadManager.translateStatus. Comparing it to that class's own constants keeps a single source of meaning. The subject list, the download list and the detail screen compare the same translated value the same way, so they should get the same replacement, keeping every screen consistent. I need to confirm that each constant holds exactly the value it replaces (1, 2, 4, 8, 16, 32), including STATUS_INSTALLING for 32, which is not a stock framework status. Otherwise this is a behaviour change. I must also keep the comparison shapes as they are, including the "!=" on successful and the early returns, so the control flow is untouched.

The behaviour should not change. A test should pin each translated status to its row text, progress-bar visibility and indeterminate state, and to the single action label the menu offers. It should also cover a status that matches none of the cases, which must still produce no action label.